The friends manager crashes or misbehaves in two ways. A system message whose type is not the friend-apply tip type fails with a cast error, because its content is treated as an apply tip before the type is checked. The apply list and friend list are also read from several threads without consistent locking. Counting pending applies, looking up an apply by id or key, checking whether a uid is a friend, and notifying listeners of a new friend list can all hit concurrent modification or index errors. Non-tip messages should be ignored cleanly, and these reads should stay consistent while the lists change.

buildSystemTip returns null for a null DTO. Otherwise it immediately casts getSystemMsgContent() to ApplyTipDto, and only then checks whether getSystemMsgType() is 0x2710. The comment above the cast states the assumption that every non-null DTO carries an ApplyTipDto. That is not true for other message types, whose content is some other object, so the method throws before it ever reaches its own type check. The fix is to move the cast inside the 0x2710 branch so other types fall through to the existing return of null. I am not touching what onSystemMsgReceived does with that null. I am only removing the premature cast and rewording the comment to say the cast follows the type check.

The list handling has one cause: applyList and friendList are used as their own monitors in some places, such as the existing synchronized block in countPendingApplies and the comment naming clears in handleApplyListRsp and onLogout, while other reads iterate them bare. findApplyByOid, the lookup that builds a "1" or "0" prefix plus fUid and compares dataKey, and the uid membership check on friendList all use for-each without a lock. A concurrent clear or add can throw ConcurrentModificationException mid-iteration. I am wrapping each of these loops in synchronized on the list it walks. Returning from inside the block is fine because the monitor is released on exit.

countPendingApplies is subtler. It reads applyList.size() outside any lock and then takes the lock separately for each get(i). A clear between the size check and the get can push i past the end. Holding the lock across the whole loop fixes that and gives a consistent count. I considered keeping per-element locking with a bounds re-check, but that still produces a count taken from a mix of old and new states. One lock around the loop is simpler and the loop is short.

onFriendListCacheUpdated hands the live friendList to notifyServerFriendListResp, so listeners iterate the same object that other threads mutate. Wrapping the notification in the lock would mean calling out to listener code while holding the monitor, which risks deadlock if a listener calls back into the manager. Instead I pass copyFriendList(). I still need to check that it builds its copy under the friendList lock, or the copy itself can race. I also need to look for other bare iterations of these lists elsewhere in the class, and at whether anything acquires both list monitors in different orders.

Tests should pin down several things. buildSystemTip with a non-0x2710 type and non-ApplyTipDto content returns null without throwing, and the 0x2710 case still fills title and time from the tip. countPendingApplies running alongside repeated clears of applyList never throws an index error. The lookups by oid, by key and by uid survive concurrent mutation. A listener of the server friend list gets a list that does not change when friendList is later modified.